The list screens give the request code for their detail screens a placeholder name, TODO. This makes it look like unfinished work, and it hides what the code is for. Give these request codes names that say which screen they belong to, and keep the behaviour the same.

In RoomManageListActivity, the request code 200 is stored in a constant called TODO. The item click handler passes it to startActivityForResult when it opens RoomManageInfoActivity, and onActivityResult switches on it next to ADD (100). Both cases set pageNum to 1 and call getRoomNumberList. The comment already calls these the add and detail screens, so the name DETAIL matches the comment. It also reads naturally next to ADD. I keep the value 200, so the round trip to the detail screen and the reload are the same as before.

RobotListActivity uses the same placeholder for its detail screen, so it gets DETAIL as well. RobotHBListActivity uses 200 for an agent picker, not a detail screen, so there CHOOSE_AGENT fits better than a shared name. This is a rename only. A quick check should confirm that returning RESULT_OK from each detail screen still reloads from page one.